When a dictionary check is cancelled, for example because its coroutine is cancelled, `checkDictionaries` still returns a result. That result is Error when nothing is installed, or UpToDate otherwise. A cancelled check should end with the cancellation so callers don't act on a state that was never actually determined.

Right now the check's body sits in a try with a single `catch (e: Exception)`. `CancellationException` is an `Exception`, so that catch grabs it too. If `storage.dictionaries.value` is empty, the cancellation becomes `DownloadState.Error` with the exception's message or the fallback string. If dictionaries are installed, the failure is swallowed and the method falls through to `UpToDate`, as the comment says. Either way, structured cancellation is broken: the caller sees a normal return instead of the cancellation.

The smallest fix is a `CancellationException` catch placed before the generic one that simply rethrows. I'd rather not narrow the generic catch, because the existing error and swallow behaviour for real failures should stay. The order matters, since the specific clause must come first. I'll use `java.util.concurrent.CancellationException`, which is what the kotlinx name maps to on the JVM. I'll also update the comment. A test should cancel the coroutine before calling the check and assert that a `CancellationException` escapes.